The SQLite and SQL-92 parsers each keep their own private copy of three grammar pieces: the optional alias after a select item or table reference, the parenthesized column alias list, and the join operator. The copies are nearly identical and have already drifted apart. The SQLite column alias list always reports success when it closes its section, while the SQL-92 copy passes the real result. These rules should live once, in the shared base parser every dialect uses, so that all dialects parse aliases and joins the same way and a fix lands in one place.

Today the SQLite DML parsing class defines `alias_tail`, `column_alias_list`, `column_alias` and a private `join_operator`. It calls them from the named-query definition, the select item, the join loop, both kinds of table primary, the aliased target after `table_opt_column_list`, and `target_table`. The SQLite DDL parsing class reaches into the DML class for `column_alias_list` when it parses CREATE VIEW. The SQL-92 generated parser has its own copies of the same four rules, written against its own SQL92_ tokens and element types. The logic matches line for line. The only real difference is that the SQLite `column_alias_list` calls `exit_section_` with a hard-coded true result, where SQL-92 passes `r`.

The base parser already holds rules shared by every dialect: primary expressions, comma lists and the TABLE type. It is the natural home for these. I'll add public `alias_tail`, `column_alias_list` and `join_operator` there, plus a package-level `column_alias`. They will be written against the common SQL_ tokens (SQL_AS, SQL_IDENT, SQL_LEFT_PAREN, SQL_NATURAL, SQL_JOIN and the rest) and the common SQL_COLUMN_ALIAS_LIST / SQL_COLUMN_ALIAS_DEFINITION element types. `alias_tail` keeps its `IElementType` parameter so each dialect still chooses its own select or from alias definition type. I'll also extend the class comment to list the two new groups of rules. I considered the alternative of having the SQLite class delegate to the SQL-92 copies. That would couple two unrelated dialects, and the SQL-92 versions are tied to SQL92_ tokens anyway.

The risky part is the switch of tokens and element types. The SQLite rules matched SQLITE_AS, SQLITE_NATURAL, SQLITE_INNER and so on, and built SQLITE_COLUMN_ALIAS_LIST and SQLITE_COLUMN_ALIAS_DEFINITION nodes. After the move they match the SQL_ tokens and build the shared SQL_ node types. I still need to check whether the SQLite lexer emits these same token instances for the keywords. If it doesn't, AS aliases and every join would silently stop parsing in SQLite. I also need to check that PSI factories, references and inspections that look for the SQLite-specific alias node types accept the shared types.

The second behavior change is deliberate: the SQLite column alias list now passes the real `r` to `exit_section_` instead of true, and still returns true itself. A malformed list such as a missing closing paren, or a comma followed by no identifier, should now be recorded as a failed but pinned section. That matches what SQL-92 already does. The error markers may land slightly differently than before, but the surrounding parse is not abandoned.

Besides the SQLite DML class, the call in the SQLite DDL CREATE VIEW rule has to be repointed to the shared `column_alias_list`, because the DML copy goes away. In the SQL-92 parser, the named query, select item and join loop calls move over the same way, along with the alias_tail calls in its table references. I'll add the base package import in the SQLite DML class. The `IElementType` import there should be checked once `alias_tail` is gone.

Tests should pin SQLite and SQL-92 parse trees for the cases these rules cover. For aliases: `SELECT x AS a`, `SELECT x a`, and a bare `AS` with no identifier, which should still produce an alias node with an error. For column aliases: a WITH clause and CREATE VIEW with a column alias list, both well formed and broken. For joins: each join form, that is NATURAL, INNER, LEFT/RIGHT/FULL with and without OUTER, and CROSS, plus a rollback case where LEFT is not followed by JOIN. The trees should show the shared alias types and unchanged join structure.